Many Robolectric game tests repeat the same startup dance of loading the app, waiting for the loader thread to start the main activity, then starting it. Some use 10000 ms timeouts and others 5000. Each test should start the app through one shared call that returns the activity controller, so startup behaves the same everywhere and the tests stop copying plumbing.

Today EffectMoonTest has its own private startApp. It calls AppHost.load(), then AppHost.runUntil until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null with a 10000 ms limit, then AppHost.startNext(). Its Javadoc even calls it "AppHost.start()", which shows the wanted shape. ElementSetTest, GameGLRendererTest and PlayerLivesTest carry the same copy. SettingsScreenTest, ConfigurationFileTest, ProjectPresentationTest and PolygonEditorRulesTest inline the same steps with 5000 ms, and game's Screen.start also goes through AppHost.load().

I'll give AppHost one start() that returns the ActivityController, since several callers use it. Then I'll replace every copy with it and drop the shadowOf and RuntimeEnvironment imports that are no longer used. In EffectMoonTest I'm sure the RuntimeEnvironment import goes, and shadowOf probably needs checking. start() needs a single timeout, and it has to fit the slower loads the 10000 ms copies allowed. The existing tests are the check: they should pass unchanged through the shared start.